Handlers that read a successful response's result still have to cast it to the type each step expects, such as CheckVendorKnownResult or ApprovalResult. That is repeated noise in every handler. The result should come back already typed, so reading it needs no cast.

In PaymentChannelApprovalRequester, the success branches for the vendor-known check and for the approval cast result explicitly, to CheckVendorKnownResult and to ApprovalResult. The comments beside them say any other result type fails the cast. The same pattern appears in PaymentChannelPersister, PaymentChannelExistenceEnquirer and several steps of PaymentChannelManager. The cause is that the result field carries no type of its own, so every caller repeats knowledge the response type should already hold.

Once the response types carry their result type, I can drop the casts and assign result directly. Behaviour probably stays the same: the compiler's implicit check still throws ClassCastException at the assignment if a success carries some other result. I am rewording the comments to say that, rather than talk about a cast. The response classes and every other reader of result still need a look so that all of them compile. A test should check that a success with the expected result still flows through, and that a mismatched result still throws ClassCastException.